TeamMineActivity does not read cleanly and probably does not build. Its chart code names types through short, unclear, fully qualified names such as com.github.mikephil.charting.data.b.b.j and com.github.mikephil.charting.c.f.a.BOTTOM. Its FullyLinearLayoutManager import also points at the Utils package, while other screens import it from Manager. I want the activity to compile against the charting library's public types and the project's real package layout, matching TeamMineProfitActivity. The pie chart, the axes and the percent formatting should look and behave exactly as they do now.

Today the activity loads every RealmDemoData row into a RealmResults. It wraps those rows in a data set built with com.github.mikephil.charting.data.b.b.j(results, "value", "xIndex"). It sets colours, a label and a 2f slice space on that set, then puts it into a chart data object built with com.github.mikephil.charting.data.b.b.i(results, "xValue", dataSet). For the bar-line chart it gets the left axis as com.github.mikephil.charting.c.g and the X axis as com.github.mikephil.charting.c.f, places the X axis with c.f.a.BOTTOM, and formats values with com.github.mikephil.charting.e.h. The setupDataSet helper takes a com.github.mikephil.charting.data.j. It is unclear what any of these names mean when reading the code. They probably do not match the charting library we build against, and that alone would stop compilation.

What each call does tells me the intended types. The two Realm-backed objects are the library's RealmPieDataSet and RealmPieData. The axes are YAxis and XAxis, and the position constant is XAxis.XAxisPosition.BOTTOM. The formatter that is shared by the axis and the data is PercentFormatter. The setupDataSet parameter only needs setValueTextSize, setValueTextColor and setValueFormatter, so ChartData covers it. TeamMineProfitActivity has the same chart code, so I will import these types the same way in both files and keep the two consistent. I prefer imports with short names over corrected fully qualified names because they are easier to read and match what the rest of the project does. I will keep the raw RealmPieDataSet here instead of adding the <RealmDemoData> type argument the profit screen uses. The raw type is enough for these calls, and it keeps this change limited to the names.

The second problem is the FullyLinearLayoutManager import. The pull-to-refresh and load-more views and TeamSelfFrament import it from com.veltavel.microPos.Manager, so the Utils path here is probably stale. I will point it at Manager. I also need to confirm that no copy of the class is left in Utils that something else still depends on.

Edge cases are few, because behaviour must not change. The column-name strings "value", "xIndex" and "xValue" must stay exactly as they are, since they have to match the fields on RealmDemoData. The comment notes that realm must already be open on the same instance. I am not touching anything around that ordering. Changing setupDataSet to take ChartData means any subclass that overrides it, or any caller that passes another type, needs a look. I expect the RealmPieData passed in today to fit, because it is a ChartData. PercentFormatter has to satisfy both the left axis's setValueFormatter and the data's setValueFormatter, as the old single formatter class did. The compiler will confirm that.

The first check is that the module compiles with both activities converted. After that, a quick on-device test should confirm the team pie chart still shows the VORDIPLOM_COLORS_widget colours, the slice spacing, the label, and white value text. The bar chart should still show its X axis at the bottom, its right axis hidden, and its left axis labels in percent form. The recycler list using FullyLinearLayoutManager should lay out as it did before.